The generated data-access classes, this configuration class and its siblings for system, access config and user profile, leak JDBC statements whenever a query fails. If setting a parameter, executing the query or reading a row throws, the statement is never closed, and under repeated errors the pool runs out of cursors. Separately, copy() builds the duplicate through the public getters rather than from the stored values, so the copy may not match the original exactly, particularly for dates. Statements should always be released, and copies should carry over exactly the stored values.

The find-by-key method, the list query, the count, the sum and the generic calculation all follow the same shape. They create a PreparedStatement or Statement, run it, read the ResultSet, and then call close at the end of the straight-line path. Any SQLException from setLong, executeQuery, rs.next or the column reads skips that close entirely. The statement then stays open until the driver or the pool eventually reclaims it. That is the leak: cleanup only happens on the success path.

The fix I want is to wrap everything after statement creation in try, with the statement's close in finally. I am leaving the prepareStatement and createStatement calls outside the try. If those throw there is nothing to close, and leaving them outside means the finally never has to test for null. I keep the existing rs.close() calls inside the try rather than moving them into the finally. Closing a Statement closes its current ResultSet under JDBC, so the statement close covers the failure path, and I avoid needing a nullable rs variable. The find-by-key method never closed its ResultSet explicitly and still won't, for the same reason. I considered try-with-resources, but this generated code uses raw Vector and new Double, and I would rather not assume a newer language level. A plain try/finally matches the surrounding style.

Behaviour on the success path has to stay identical. Find-by-key still nulls out retorno when no row matches. The calculation method still converts BigDecimal to Double and Timestamp to Date. Count and sum still call rs.next() unconditionally before reading the column. The only difference is that the exception now propagates after the statement is closed.

In copy(), the audit fields (createDate, updateDate, updateUser, updateProgram) and the configuration field are now passed through getters. The getters probably do not return the raw stored value. A date getter may hand back a converted or narrower type than the field holds, and a string getter may transform its value. The copy then differs subtly from the source, and a date could lose its time part. I will copy straight from the fields, and for the two dates I will use setCreateDateExtended and setUpdateDateExtended. Those probably accept the field's own type, whereas the plain setters probably accept the getter's type. I need to confirm that those setters exist with matching parameter types in every class I touch. The numeric fields like optimistLock keep going through getters, since nothing there suggests a conversion.

The same two patterns appear in GcxsSystemBaseAccessConfig, GcxsSystemUsersProfile and GcxsSystem. GcxsSystem also has systemName and systemCode going through getters in copy(). So the same edits go into each of them, and the remaining generated classes need a check for the same shape. In the sibling classes some methods declare their result inside the try and return from within it. That is equivalent, as long as the finally still runs close.

Tests should mock a Connection whose statement throws from executeQuery, and also from rs.next or getLong, for each query method. They should assert that close is called on the statement exactly once, that the SQLException still reaches the caller, and that the success path closes the statement and returns the same values as before. For copy(), a test should populate an object with dates that carry a time portion and non-trivial strings. It should then assert that the copy's fields equal the source's exactly, and that null flags carry over through the setNull methods.